The renderer is hard to read because of leftover noise that does nothing. One statement adds zero to textY. One bar-height expression adds zero. The paint routine reuses a loosely typed local as the lock holder before each synchronized block, and it uses an odd loop index name. Please tidy this so the intent is obvious. Drawing, layout and locking must behave exactly as they do now.

In GameRenderer the constructor-time layout setup ends with `textY += 0`, which changes nothing. In the gauge drawing, the bar's y is computed as barTop + barHeight - h and then has `+ 0` appended. The paint path declares an `Object w` and assigns `map.lock` to it inside the `gameState.active` branch, then later assigns `sprites.lock` to it. It synchronizes on `w` each time, and the sprite loop uses `j1` even though the map loop's `j` is already out of scope. None of this affects behaviour. It only makes a reader stop and wonder whether the extra zero or the shared variable matters.

I can drop the zero terms and keep the assignments to y and h inside the fillRect call. Rewriting that into separate statements is an option the code suggests, but it would widen the change without helping much. I can synchronize directly on `map.lock` and `sprites.lock`. The monitor is the same object either way, because each field is read right where the block starts. The one thing to confirm is that the field read happens once at block entry, and it does, so a later reassignment of the field cannot swap the monitor mid-block. Renaming `j1` to `j` is fine because the earlier `j` lives only inside the synchronized map block. A test should check that the bar still lands at y 154 with h 20 at 50 percent, and that map tiles and sprites still draw only for non-negative states.